The registration test for a valid form only checks that a user named "new.shop" exists on the server. It never checks that the address is saved correctly. Non-ASCII address text, such as a Romanian city name with diacritics, should reach the server intact, and a test should prove it.

Right now the test fills every field with plain ASCII values, including "Cluj" for the two city-like fields. After the activity moves on, it only asserts that the server's user map contains "new.shop". So the test would still pass if the address were dropped, misplaced, or mangled by the encoding on its way to the server. I want the fill values to use "Brașov", written with a \u0219 escape so the source file's own encoding can't interfere, in both fields. Then I want to assert on the stored JSON, through the user's "addressModel" object and its "city" string.

Comparing the exact string catches both missing data and charset corruption, which a presence check can't do. Because getJSONObject can throw, the test method needs to declare throws Exception. The shared-preferences and MainActivity assertions stay as they are. It is probably worth confirming how the test server decodes request bodies, so that any failure points at the app and not at the test harness.